On the new-post screen, tapping the section label does nothing, so users cannot pick or change the forum section. The remaining-characters counter also jumps around: editing the title shows 1000 minus the title length instead of counting the post body. Both should behave as users expect.

The click handler in SendInvitationsActivity ignores R.id.tv_section. Tapping it falls to the default branch, so the section chooser never opens. I route that id to bbsSectionListDialog.show(). This assumes the dialog is created in setup and tv_section has this activity as its click listener. I still need to check both, and that the dialog's selection callback updates the label and the section id the post is sent with. The edit screen gets the same wiring, so the two screens match.

The counter problem comes from afterTextChanged. The title and content fields share this watcher, and it uses s, which is whichever field just changed. I keep the single watcher and compute the count from et_content.length(), so a title edit re-shows the body count rather than the title's. Splitting into two watchers would also work, but it adds code without changing the result. A test should type into the title and check that the counter still reflects the content. It should also check that 40 content characters show "剩余960字".